When a Shenzhoufu card payment finishes, its result comes back under the same request code as SMS payments. The result is then treated as an SMS payment instead of being passed to the developer. Shenzhoufu results need their own code and should reach the caller unchanged.

Right now developUserSign starts SzfPayActivity with a literal request code of 500. In Constant, SMSPAYCODE is also 500, and SZFPAYCODE is 500 as well. The activity that receives the result probably switches on these codes, and the branch that calls smsPayReport is probably the one keyed on SMSPAYCODE. So a Shenzhoufu result is taken for an SMS result and reported a second time, even though the Shenzhoufu page has already reported it. Swapping the literal for the constant alone would not help while both constants are 500, so I am moving SZFPAYCODE to 600 and using it in startActivityForResult.

On the receiving side, HuaweiPayActivity gets a SZFPAYCODE case that passes resultCode and data straight back through setResult and then finishes. SMSPAYCODE stays at 500, so the SMS flow should be untouched. A test should confirm three things: the helper starts SzfPayActivity with 600, a result under 600 is passed on unchanged, and a result under 500 still goes to smsPayReport.